The item selection screen still refers to the old character class and to a compact-mode flag on the canvas. Elsewhere, character data has been folded into the World class, and the canvas now decides small-screen layout with a single narrow-screen flag. The screen should build against those, and keep its current layout and selector setup on small screens, so the project compiles and screens agree on one small-screen switch.

Today ItemSelectScreen checks GameCanvas.compactMode in two places. One forces margin to 0 after the pointer check. The other pulls contentTop up by 15. It also takes the selector sprites' x and frame from static fields on Character. Other code is already moving off Character. CharacterMenu, Dialog, ItemListPanel and the canvas's menu drawing now treat characters as World, and the canvas sets narrowScreen when screenWidth is below 200. This screen is left using names that no longer line up. I point both layout checks at GameCanvas.narrowScreen. That is the flag the canvas actually sets from screen width, and CharacterMenu is switching to it too, so a separate compact-mode toggle would only drift. For the selectors I read leftSprite, rightSprite, leftFrame and frameTable from World.

I keep this to renaming. The right selector still indexes frameTable by rightSprite, while the left one uses leftFrame. That asymmetry probably deserves its own look, but changing it here would mix a behaviour change into a rename. I still need to confirm that World really declares those static fields with the same meaning. A test should build the screen with screenWidth below 200 and check that margin is 0 and contentTop is 15 lower than on a wide screen. It should also check that both selectors get the expected x and frame.